The order history list crashes when an order's line items are null, because the check for the "+N more items" badge forces non-null. Separately, recycled order rows can keep an old product image from a previous order. Both should render correctly.

In the order history view holder, the badge check dereferences `item.lineItems!!` before calling `isNotEmpty()`. So a `ShoppingCart` whose `lineItems` is null throws a NullPointerException while binding. I'll switch that guard to `isNullOrEmpty()`. The existing `size > 1` check runs only after the null check has passed, so the `!!` there and in the count stays harmless. A null or single-item list then falls into the else branch, which hides `moreItemsView`.

That same else branch is where the image goes stale. Glide loads into `binding.productImage` only in the other branch. In this one the holder keeps whatever image it had when it was recycled. Setting a placeholder would also work, but clearing through Glide cancels any load still in flight for the recycled view as well. So I'll call `Glide.with(context).clear(binding.productImage)`.

A test should bind a cart with null `lineItems` without crashing. Binding a single-item cart after a multi-item one should leave the badge gone and the image empty.